The app crashes when a network response arrives after the user has left a screen. Presenter callbacks still call mView, which is null once the view detaches. Late results and failures should be dropped quietly instead of crashing, across all presenters that share this pattern.

In CheckoutOrderListPresenter, the subscriber's onNext hands the list straight to mView.getCheckoutListData, and onFailure calls mView.onFailure. Both run whenever the request finishes, and nothing checks whether the view is still attached. If the presenter clears mView on detach (probably in a detach or destroy method, which I need to check), a response that lands after the user leaves throws a NullPointerException. A null check at each callback is the smallest fix. Unsubscribing the request on detach would be cleaner, but the subscriber is built inside the call and not kept, so that means wider changes across the network layer. Simply dropping a late result is fine because the screen that would show it is gone.

The same unguarded mView calls sit in the other presenters: MyGoodsList, ClaimPaymentOrder, EditSex, EditNickName, ChangePassword, Mine, ClaimPaymentOrderDetails, and ChangePhoneNumber. They need the same guard. Where onCompleted does several things, such as the toast and startCountDown in the phone-number presenters, the guard should return early from the whole method. Otherwise a countdown would start with no view to show it. A test should detach the view, then fire onNext and onFailure, and check that neither one throws and no view method is called.